The picture document screen's callbacks object can only be built when the settings and help navigation callbacks happen to be Kotlin's compiled lambda classes. Any other Function0, such as a Java lambda, a method reference, or a test double, makes the constructor throw a ClassCastException. This makes the class fragile and hard to construct from Java or in tests. The two navigation callbacks should accept any zero-argument function and keep it exactly as given, just like the other callbacks already accept their function types without restriction.

Right now the constructor of PictureDocumentScreenCallbacks takes onNavigateToSettings and onNavigateToHelp as kotlin.jvm.functions.Function0. It then casts both to kotlin.jvm.internal.Lambda and stores them in fields of that type. The existing comment says as much: anything that isn't a Lambda subclass fails there with a ClassCastException. The Kotlin caller in UiHelpers gets by because it passes @JvmSerializableLambda blocks, which probably compile to Lambda subclasses, and it even carries a comment noting that the constructor keeps them as Lambda. A plain Java lambda is not a Lambda subclass, so constructing the object from Java breaks.

The narrowing does nothing useful. The only use I can see is in equals, which reads other.onNavigateToSettings into a local of the Lambda type and calls equals on it. That needs nothing beyond Object. So the fix is to widen both fields to Function0, drop the casts, and change the local in equals to Function0. The other direction would be to make every caller supply a Lambda subclass. That just moves the constraint onto callers and still fails for anything else, so I'm not taking it. The remaining fields are already loosely typed as Object, and I'm leaving them alone.

Equality stays identity-style, because equals just delegates to the stored function's own equals. The null check on modalMessageCallbacks stays. The navigation parameters never had null checks, and I'm not adding any here. Since the fields are public, any code reading them as Lambda would stop compiling. That probably affects only this class, but it still needs a look across the project. The comment in UiHelpers about the constructor keeping these as Lambda becomes false, so it should go. The call itself can stay as is.

A test should build the callbacks with Java lambdas for every function parameter, including a real ModalMessageCallbacks. It should then assert with assertSame that onNavigateToSettings and onNavigateToHelp hold exactly the Function0 instance that was passed in. That pins down both behaviours: construction no longer throws for non-Lambda functions, and the value is stored without wrapping.